The time utilities and several helpers across the app are hard to read. A raw 86400 stands in for one day, and locals carry misleading or meaningless names, such as birthdayTimeToString in year/month formatters. The code should say what it means, so future edits are less error-prone, without changing any behaviour.

In TimerTool, dealTime compares the incoming seconds against a literal 86400 to decide whether there is a day part. I want that comparison written against a named one-day constant, DAY, so the intent is obvious. Before relying on it, I need to confirm DAY holds exactly 86400 and is in seconds, not milliseconds. Otherwise the day split in dealTime silently breaks. The comparison stays >=, so exactly one day still yields a day count, and the division that computes day is left alone. getStandardYM and getStandardY each store their formatted result in birthdayTimeToString, a name that suggests birthdays. I rename them to yearMonth and year. In the yyyy-MM-dd parser, tempLong becomes millis because it holds epoch milliseconds, and it still defaults to 0 on a ParseException.

The same kind of cleanup applies elsewhere: numbered or generic names like list01, data1 and temp_value, and magic HTTP result codes replaced with HttpResultTool constants. It is purely mechanical, so a test should pin down unchanged behaviour. dealTime should still be checked at 86399 and 86400 seconds and at the documented 90061 example. The date parser should still return 0 for unparseable input.